The adapters that show prices, amounts and dates still point at the old `AppHelper` utility class for rupiah formatting, parsing and date formatting, but those helpers now live in another utility class. The adapters need to follow them there so the project builds against the current utilities. Their view holders also read their row position through a call named `c()`, whose meaning is unclear. It should use the standard RecyclerView position call instead. Formatting, parsing fallbacks and the no-position guards must behave exactly as they do now.

Right now `onBindViewHolder` in `SalesTypePriceAdapter` formats each price with `AppHelper.formatLongAsRupiah`. The holder's `onTextChanged` removes its own watcher and reformats non-empty text with `AppHelper.formatRupiahString`, then puts the watcher back and moves the caret to the end. `afterTextChanged` parses with `AppHelper.parseLongSafe(s, -1L)` and writes the value into the fragment's `prices` at the row's position. Both `onClick` and `afterTextChanged` get that position from `c()` and skip the work when it equals `RecyclerView.NO_POSITION`. The name `c()` is unclear, and readers cannot tell it returns the adapter position.

The fix is to point every helper call at `DateUtils`, where `formatLongAsRupiah`, `formatRupiahString`, `parseLongSafe`, `formatDoubleEnglish` and `formatDateTimeLong` are now reached. I also replace `c()` with `getAdapterPosition()`. I considered leaving a thin `AppHelper` that forwards to the new class, but that keeps two names for the same helpers, so I update the callers directly. `getBindingAdapterPosition()` would also work, but it behaves differently if the adapter ever sits inside a concatenated adapter. `getAdapterPosition()` matches what `c()` is meant to return here. The `NO_POSITION` guard and the -1 parse fallback stay exactly as they are.

The same edits are needed in `PaymentMethodAmountAdapter`, which compares against -1 directly and reports null for empty text. They are also needed in `WholesalePriceAdapter`, `RefundAdapter`, `CashFlowAdapter` and `PriceTextWatcher2`. Any other caller of the old class probably needs the same edit, and that still needs a look. A test should check four things: bound prices render with the same rupiah format, typed text is reformatted without re-entering the watcher, unparseable text stores -1 in `prices`, and a holder with no position never writes to the list.